The Iris tarot role's avatar background image URL has a staging host hardcoded into it, so every build loads it from staging. It should follow the app's configured base URL. The role's fallback button color also goes through an unclear helper and should use the theme's primary color directly.

In TarotRole, the button color getter converts every entry of btnBgRes to a color and takes the first. When the list is null or empty, it falls back to MaterialTheme.colorScheme.P(). That accessor name is unclear. The intent is the theme color, so I'll read colorScheme.primary directly. That keeps the fallback obviously tied to the theme and doesn't depend on an opaque extension.

The Iris preset's avatarBgImgRes is a literal staging URL. A release build would still fetch from staging, which is the real bug. I'll build it from WebUrls.BASE_URL plus the "/images/tarot-role/Iris/avatar-bg.png" path, so it follows whatever environment that constant resolves to. I still need to check whether BASE_URL has a trailing slash, to avoid a double slash. I should also check the other role presets and other files for the same hardcoded host. A test should pin that the Iris URL starts with BASE_URL, and that an empty btnBgRes returns the primary color.